The Bomber sprite, like the rest of the game's sprites, still works through a mix of inconsistent physics types. Its vector type is named SoundPool2 and comes from a physics math package, and it syncs and launches bodies through helpers that do not match the rest of the physics layer. This makes the code confusing and hard to maintain. Bomber should use the standard JBox2D vector type and the physics model's consistent position and velocity setters. Movement and bomb launching must behave exactly as they do now.

Bomber pushes its new position into its body with world.syncBody and then reads back getBodyX and getBodyY, so that collisions can correct the position. When it drops a bomb, it builds the Missile's velocity and a launch vector from SoundPool2 objects, then calls the static PhysicsModel.setVelocity on the bomb's body. The rest of the sprites are moving to org.jbox2d.common.Vec2 and org.jbox2d.dynamics.Body, and they sync through the physics model's setBodyPosition and setBodyVelocity. Player, which Bomber extends, now declares body as a JBox2D Body and position as a Vec2. Bomber therefore has to use the same types, or it stops matching its parent's fields.

I replace the SoundPool2 import and its uses with Vec2. Vec2 exposes x and y the way the current code already writes them, so the launch math (1.5 times the bomb image width along radAngle) stays unchanged. I swap syncBody for setBodyPosition. I also route the bomb's velocity through the instance world.setBodyVelocity instead of the static helper, so every body goes through one model. Missile's velocity field probably has to become a Vec2 as well, and that still needs a check. A test should check three things: a launched bomb's body velocity matches the computed vector, the read-back position still applies collision correction, and a null body is still skipped.